Storing a newly created My Deck folder locally is written out twice: once in the deck fragment, used after a folder is created, and again as a private copy in the application class, used when a deck upload creates new folders. The copies already disagree on small details. The fragment always marks the folder as downloaded, while the upload path marks it downloaded only for reference-file uploads. Both paths should go through one shared routine, with the downloaded flag chosen by the caller, so the two cannot drift apart further.

Today the fragment's private createMyDeckDirectory works out the descendant folder id. It takes descendant_folder_id if present and not the text "null", otherwise parent_folder_id under the same test, otherwise 0. It always writes the path record through myDeckFolderPathsDAO.createRecord. It inserts a MyDeckFolder only when checkDirectotyExists returns null, blank or "null". The row is hardcoded with is_downloaded 1 and is_sync 1, and updated_at is the current time run through Helper.localTimeToIndiaTime. The application class has createMyDeckDirectoryBlock, which repeats the same steps but takes isdownloaded as a parameter. Its comment already says it does what MyDeckFragment does.

The only real need in the second copy is a different downloaded flag, so I want one body that takes the flag. The fragment's version reads the instance's WORKSPACEID, and the application has no fragment instance. So the body moves into a companion object function that takes the JSON, the workspace id and isdownloaded. The existing private one-argument method stays as a thin wrapper passing WORKSPACEID and 1. That keeps every current caller inside the fragment unchanged. I could have moved the logic into the application class or a DAO helper instead. But the fragment is where the original lives, and the application already imports from that package for related deck work, so a static entry on the fragment is the smallest step. I still need to confirm the fragment has no existing companion object that this would collide with.

Merging changes two details of the upload path, and I want to note them plainly rather than hide them. First, the block set updated_at from its created_at_time argument. The shared routine stamps its own time in India time, so that argument is no longer used by this call. It probably stays in the outer function's signature, and its callers need a look. Second, the block trimmed workspace_id before calling checkDirectotyExists. The fragment passes WORKSPACEID untrimmed to that check while trimming it for the path record and the row. An id with stray whitespace could therefore compare differently now.

The edge cases are the ones the logic already handles. A JSON null read by optString comes back as "null" and counts as absent. With neither id present, descendant is 0. The path record is written even when the folder row already exists, so repeated replies can add path records again; I am not changing that. The upload caller still runs inside GlobalScope.launch, so it returns before the row exists, just as before.

In the application class, the call inside the launch becomes MyDeckFragment.createMyDeckDirectory(folderObject, workspace_id, isdownloaded). The private block goes away, and with it the MyDeckFolder import, while an import of MyDeckFragment is needed. Related deduplication of the folder, tag and file inserts between the application class and MyDeckDataCallback is happening alongside, but it does not touch this routine.

A test should pin down the descendant choice for each combination of present, "null" and missing ids. It should check that createRecord is called whether or not the folder exists, and that insert happens only when the existence check finds nothing. It should confirm that is_downloaded equals the passed flag, with 0 and 1 both covered. It should also confirm that the fragment wrapper still produces is_downloaded 1 under its own workspace id.